Image-loading calls across the UI pass bare integers such as 6, 5, 4, 2 and 1 to displayImg to choose the picture size or type. Nobody reading these calls can tell what size is requested. Each call should state its picture type by name, and the images shown must stay exactly the same.

In the goods sort dialog's adapter, onBindViewHolder loads the cover with displayImg(goods.cover_image, 6). The same magic 6 appears in GoodsAdView, FloatingMall, UserAvatarDecorationView and ZqPrivateImageView. Other views pass 5, 4, 2 or 1. The integer is probably a picture-type code that GetPicHelper understands, and it already has named constants for these codes: PIC_TYPE_ORIGINAL, PIC_TYPE_THEME_DETAIL, PIC_TYPE_THEME_LIST_1_PIC, PIC_TYPE_BIG_AVATAR and PIC_TYPE_AVATAR. So I replace each literal with the matching constant and import GetPicHelper where it is needed. I don't introduce a new enum or change displayImg's signature, because that would touch every caller and alter behaviour, while this change is meant to be purely about readability.

The risk is mapping a number to the wrong name. I need to confirm that PIC_TYPE_ORIGINAL really equals 6, and check the other four the same way. Since nothing functional changes, a test only needs to show that each constant keeps its old numeric value. The remaining callers still passing literals should get the same treatment.